The link and author holders use positional fields named first, second and third. Nobody can tell which one holds the href, the rel or the type, or the name, url or email, without tracing the property keys. That invites mix-ups when the fields are read or written. The fields should carry names that say what they hold.

Right now ChannelData reads "link.href" into link.third, "link.rel" into link.first and "link.type" into link.second, and writes them back under the same keys. FeedItem does the same, and also maps author.first, second and third to the name, url and email keys. The mapping is correct, but nothing in the names reveals it. The order is not even the order in which the values are read, which is exactly how a swap slips in. I'm renaming the fields on Triple to href, rel and type, and on TripleKey to name, url and email. I'm not adding accessor methods, because the callers already use the fields directly and the rename keeps them that way.

Every reference has to move together, or the build breaks. That means TripleKey's equals and hashCode, and FeedItem's load and save paths, including the check for the SUBSCRIPTION_PAGE_PLACEHOLDER prefix. Other users of Triple probably exist and still need a look. The hash keeps the same field order, so its values should not change. A test should save and reload both a channel and a feed item and check that each property key comes back in the matching named field, with nulls kept as null.